The create/edit customer profile screen has several problems. Saved labels (nature, type, channel, focus, features, intended models) are pre-selected by substring match, so an id like "1" is also ticked when "12" is stored. When an image upload fails, the loading dialog closes with no message. When editing, the existing WeChat image is displayed but not kept as the current value. Submitting strips the "add" placeholder from the photo list shown on screen. Also, a missing tag group can crash the screen. Selections should be exact, failures visible, and existing data preserved.

Today every place that restores saved selections takes a comma-joined id string from the customer or info bean and calls String.contains with each label's id. That is a substring test, not an id test. With a stored value of "12,3", the label with id "1" and the label with id "2" both count as selected. The same pattern repeats for nature, type, project/channel, focus, feature, and the intended-model lists, including the search and more-model variants. I want one private helper that splits the string on commas, trims each part, and compares for equality. Then I replace every one of those contains calls with it. Splitting is the right fix because the stored format is already comma-joined. A regex or padding trick would be harder to read. The helper assumes a non-null string. Most callers already guard with TextUtils.isEmpty. The mpm channel branch does not guard infoBean.getProjectId(), but it would already have thrown with contains, so that probably still needs a separate look.

In the info-bean branch, jdTagGroupBean is used without checks for the mini-program channel list, the focus selection, and the fallback level list. If the tag group has not arrived yet, or failed to load, this is a null dereference. I am adding null guards to those three spots. For the channel, a missing tag group then falls through to the else path, which shows just the returned channel label. That seems acceptable. The other handlers later in the file that iterate jdTagGroupBean lists are left as they are. Whether they can run before the tag group exists probably still needs a look.

All three image-upload onFail callbacks only hide the loading dialog. From the user's side, nothing happens and the photo silently does not appear. I am adding a toast, "图片上传失败，请重试", after hiding the dialog in each. The state stays as it is, so imgs remains unchanged on failure, and I am updating the nearby comment to match.

When filling the form from an existing customerInfoBean, the WeChat image is displayed and the delete button made visible, but the wechatImg field is never assigned. That field is probably what gets submitted, so saving without touching the image would likely send it empty and lose it. I am assigning wechatImg from getWechatImg() inside the same non-empty check. The delete handler presumably clears it again, which is worth confirming.

On submit, imgs.remove("add") mutates the list that also backs the photo grid. If the request then fails, or the user stays on the screen, the "add" tile is gone and no further photos can be picked. I am building imgsS from a copy of imgs with the placeholder removed, and leaving imgs untouched. The joining logic is otherwise the same: [a,b,add] still gives "a,b" and an empty list still gives "".

For tests, the helper should select nothing for id "2" in "12,23". It should select for "2" in "1, 2" because of the trim, and it should give false for an id that is only a prefix. A restored form with stored nature "12" should tick only label 12. A simulated upload failure should show the toast and leave imgs as it was. After a submit, imgs should still end with "add". Editing a customer that has a WeChat image and saving without changes should keep that image.